The slot bonus states, ChooseSixState among them, take a GameContext from com.framework. The state machine that creates them is moving to a standard Artemis entity-system setup. The states need to accept the Artemis world that the machine now hands them, so the bonus flow keeps compiling and running.

ChooseSixState takes a GameContext as its first constructor argument and passes it to SlotState. SlotState keeps it in the protected field game. SlotStateMachine is becoming an Artemis EntityProcessingSystem, and its initialize() builds every bonus state with world. Once that happens, GameContext no longer matches what the states receive. I could add an adapter that wraps World in a GameContext, but that keeps an abstraction with nothing left behind it. Typing the parameter as com.artemis.World is more direct and matches what the caller actually has.

The edit in ChooseSixState is small: swap the import and the constructor's parameter type. The same change is needed in SlotState's field and constructor and in the other five states. Any place in ChooseSixState that calls methods on game has to be checked, because those calls must exist on World, and they probably need rewriting against the Artemis API. A build plus a run through the first bonus round should confirm that ChooseSixState still reaches its systems through the world.